The recharge-record list in the consume-record screen, like the other record screens, drives its paging footer through one-letter calls (p, q, v, w, x) on the adapter's load-more module. Nobody can tell from those names what each call does, and they probably do not line up with the paging library's own API. I want the paging calls to use the library's real, readable load-more methods. The footer, the auto-load setting and the enable/disable timing should behave exactly as they do now, so the screens build against the library and stay maintainable.

Right now ConsumeRecordFragment sets up paging with x(new AppLoadMoreView()), v(true) and w(false) before any data arrives. It calls p() in both onError and the recharge branch of onSuccess. When a page reports getNextPage() > 0 it calls w(true); otherwise it calls q(). It calls w(false) again when a refresh replaces the list and resets pageNum to 0. The surrounding code makes the meaning of each call fairly clear. p ends a pending load, w toggles whether loading is enabled, q marks that there is no more data, x installs the footer view and v turns on auto-loading. The names themselves are unclear, though, and I don't trust them to resolve against the library module.

I'm mapping each call one-to-one onto the library's named methods: loadMoreComplete, setEnableLoadMore, loadMoreEnd, setLoadMoreView and setAutoLoadMore. I could keep a local wrapper with the short names, or add aliases. That would keep an extra layer nobody can read, and the sibling screens are moving to the library's OnLoadMoreListener and LoadMoreModule directly. This fragment already uses OnLoadMoreListener, so the library's naming fits.

The main risk is changing behaviour by mismatching a call, so the existing semantics have to hold. Loading stays disabled until the first page reports a next page. A failed request still completes the footer state and leaves pageNum alone. An empty or missing bill list does not advance pageNum. A non-positive nextPage ends the footer instead of disabling it. A refresh still disables loading before requesting page 0, so a pending next-page result cannot append to a list being replaced.

The same rename has to go through VIPRecordFragment, TransferRecordFragment and UsageRecordsActivity, together with the import swap to the library listener and module interface. ConsumeRecordAdapter probably also needs to implement LoadMoreModule for getLoadMoreModule to work, and that still needs a look. A test should pin down the footer states:
- After an error, the footer is complete and pageNum is unchanged.
- When nextPage is 0, the footer reaches the end state.
- When nextPage is positive, loading is enabled and pageNum goes up.
- A refresh disables loading and requests page 0.